Nearly every activity with the shared title bar repeats the same boilerplate. It looks up tv_title and sets the text, then wires rl_back to onBackPressed, often through a switch case in onClick. The copies can drift, and each new screen has to repeat them. I want one common way for a screen to get its title and working back button, with the same behavior as today.

Today KaiTongVipActivity casts findViewById(R.id.tv_title) to TextView to set "开通会员". It also registers itself as the click listener on rl_back, and its onClick switch has an rl_back case that calls onBackPressed next to the tv_submit case. CheckCalenderActiivity, SettingActivity, XuFangSubmitActivity and others have the same pattern, some with anonymous listeners instead. I'll route all of them through a setTitleBar(String) helper on BaseActivity. It sets the title and wires rl_back to onBackPressed, so each activity keeps only its own listeners.

The helper probably has to tolerate a missing rl_back or tv_title in a layout. It also has to accept a null title, since DanYeDetailsActivity passes an intent extra. Where the tv_title cast was the only TextView use, the TextView import becomes unused and goes; the View import stays where onClick or other code still uses it. Every screen's include must still use those ids, which needs a look. A test should check that the title text matches and that tapping back finishes the activity, and that tv_submit still dispatches.